The restaurant section curator no longer compiles. It still uses the old parameter and property names of several shared data classes: the horizontal deeplink button list, the paragraph renderer, the rating, event and booking renderers, the button item data, the table booking timing items, the video controls data, the span layout config lookup and the cart count helper. Those classes have moved to new names and signatures. I want the curator updated to match them so the restaurant page builds and renders its sections as it did before, with no change in behaviour.

The curator builds renderer data for each restaurant section through the data classes that other modules provide. Today it passes named arguments such as `data`, `title`, `subtitle`, `description`, `textColorAttr`, `padding`, `showBorder` and `borderColor`. It sets `reviewed` and `slotDisabled` and calls `setShowStroke` and `setResId`. It also calls `SpanLayoutConfig.getInstance` and `OrderPreferences.getCartItemCount`. Each of these now fails to resolve because the classes have been reworked. This looks like a Java-to-Kotlin style migration: the `reviewed` and `slotDisabled` booleans take on the `is` prefix, and setters turn into property assignments.

Most of the fix is a rename at each call site. `HorizontalDeeplinkButtonListData` takes `list`. `ParagraphVRData` takes `titleData`, `subTitleData` and `descriptionData`, and its `TextDataExtended` uses `attrColor` where it used `textColorAttr`. The rating, event and booking renderer data take `restaurantRatingResetData`, `restaurantEventItemData` and `restaurantSectionBookingItem`. The odd "ResetData" naming is simply what the constructor declares. The rating item uses `isReviewed` and each booking timing uses `isSlotDisabled`. For the video controls data I assign `showStroke` and `resId` directly. The dummy view span config comes from `SpanLayoutConfig.fromLayoutData`, and the cart count comes from `OrderPreferences.getCartItemsCount`. I should check that `fromLayoutData` still accepts the snippet type string and returns the same config that `getInstance` did, since that decides how the dummy items are laid out.

Two spots are more than renames. `HorizontalRvData` now wants an `ArrayList<UniversalRvData>`, so I wrap the local list with `ArrayList<UniversalRvData>(list)`. This copies the list rather than sharing it. That is fine as long as nothing changes `list` after the renderer data is added. I should still confirm that nothing does.

The bigger one is the ZButton item data. `padding` becomes `layoutConfigData`. `showBorder = true` and `borderColor = bgColor` become a single `staticStrokeColor = bgColor`. I need to verify that the new class draws a stroke whenever `staticStrokeColor` is set, without a separate flag. If it doesn't, the rank button loses its border. I would rather use the stroke-colour parameter the class exposes than add a wrapper. An adapter layer would only hide the mismatch, and it would need upkeep each time those classes change.

Two edge cases need care. `ratingData` and `data?.data` may be null. The safe-call assignment `ratingData?.isReviewed` keeps the same null handling, and the renderers already accept nullable arguments under their new names. The timing loop still asserts non-null after its isNullOrEmpty check. In the RES_INFO paragraph branch, the title's secondary text colour and zero margins have to carry over under the new names, or the header styling shifts.

Nothing else in this file should need touching beyond these call sites, but the compiler will flag any I miss. For tests, I would pin down the outputs. A RES_INFO paragraph should carry the title text with the secondary colour attribute. The rating renderer should reflect `hasReviewed`. Timings should be disabled exactly when there are no online slots. The cart item count should appear only when the cart's resId matches the holder's and be zero otherwise. Dummy items should get a span config for the snippet type. The horizontal rv data should hold the same items in the same order.